The legal notice screen can display the notice itself but has no way to display one of the notice's messages in its place. A message needs to appear as centred, localized text, with the HTML it carries rendered and its comments stripped. Normal messages must offer a dismiss button. Temporized messages must close on their own after their duration, never sooner than one second, and show the button only when the message asks for it. The button uses the message's own label when it has one and the localized default otherwise. While a message is up, the notice stays hidden.

Right now the activity hides progressLayout when it is non-null, which is how it returns to the notice. Nothing puts a message on screen in the first place, so a NoticeMessage that reaches the activity has nowhere to go. I want one public method that takes the message and the Locale and handles everything the screen needs for it.

I'll reuse progressLayout as the container rather than add another field. The existing hiding code already treats it as the thing that covers the notice. If it is null, I build it on demand: a vertical LinearLayout with 30 px padding holding a TextView with id 10006 and a Button with id 10007, added to rootLayout with CENTER_IN_PARENT. On later calls I look both views up by those ids and refill them. One case still needs a look: if something else creates progressLayout earlier without those two children, findViewById returns null and the method fails. I need to check every place that assigns it.

For the text, I pick the translation by language code only, matching how the manager chooses notice texts. I pass it through ContentsHelper.readStringContent, the same reader the manager is moving to in place of Event.readFileAsText. Then I strip HTML comments, run Html.fromHtml and apply trimWhitespace. A null text or a missing translation falls back to an empty string, so the view is never handed null. The button shows for the normal type, and for the temporized type only when showButton is set. Its label comes from message.button for the locale, or from the "legalnotice_alertbutton" string otherwise. Clicking it goes through RemoveItemClickListener, so dismissal follows the same removal path as the timer.

For temporized messages, I add the message to pendingItems, record shownAt, and post a RemoveItemRunnable on a new Handler. The delay is durationMs, raised to 1000 ms when it is shorter. That keeps a zero or tiny duration from flashing the message away. Every message also becomes pendingItem. Last, I make progressLayout visible and hide noticeLayout if it exists. The Handler and Html imports and the ContentsHelper import come with this. The listener and runnable classes, plus the NoticeMessage fields (type, showButton, button, durationMs, shownAt), need to exist with those shapes, so I'll check them.

A test should pin down several things. Button visibility for each type and showButton combination. The label fallback when button is null. The empty text when text is null. The posted delay is exactly 1000 for durations under a second and durationMs otherwise. Temporized messages land in pendingItems with shownAt set, and normal ones are not added there. The notice layout ends hidden with the message layout visible. A second call reuses the same views instead of adding new ones.